Each test is meant to start from a fresh process, but the game SDK's signed-in state carries over from earlier tests. A test that relaunches the game cannot see a real cold start with only a stored token. The session should start signed out while the stored token stays.

The GameTest setup already simulates a new process in a few ways. It clears ShadowCocos2dxHelper.calls, and it nulls LocationManager's mInstance so the location singleton picks up the current test's device. The MDKMomo.defaultMDKMomo() singleton survives between tests, though, and so does its isLogin flag. A test that signs in, starts the game again and then checks auto-login is really running against an SDK that still thinks it is logged in. That is not what a relaunch the next day looks like.

I'll reset isLogin to false through ReflectionHelpers in setup. I'm not nulling the whole singleton, because the stored token has to persist the way it would on disk. Probably startGame() also goes through this path, which is what makes the relaunch realistic; I still need to check that. anExpiredTokenAsksToSignInAgain should call startGame() after signIn. The test then pins down that an expired stored token leads to a prompt to sign in again.